The sign-up ECBMV screen's event handling is buried inside its fragment, so it can only be checked by running the whole fragment lifecycle. That covers dismissing the loading dialog on a global error or log-out, and posting the OCR result before going back to the CDD sign-up flow. The BMV base fragment now exposes the calling source and purpose as properties, and this screen has to follow that contract. The reaction to each event should be testable on its own, and the screen's behaviour must stay exactly as it is today.

Today addObservers starts two coroutines with launchWhenStarted. The first collects getViewModel.baseEvents and, for FragmentsBMVEvents.GlobalErrorMessage or FragmentsBMVEvents.LogOut, dismisses bmvLoadingDialog only when it is non-null and isAdded. Every other base event is ignored. The second collects getViewModel.events. On ReadIdFrontEvents.GoToNext it posts ocrResponse to the activity-scoped SignUpSharedViewModel and then navigates with findClosestNavController to SignUpECBMVFragmentDirections.backToCDDSignUpWithFHUB(). All of this sits in inline lambdas that close over private fragment state, so none of it can be exercised without a real fragment, dialog and nav graph.

I will move each branch into its own small handler that takes the fragment. ErrorEventCollector handles base events. I pass an instance of it straight to collectLatest, so it probably has to be usable as the suspend value callback that collectLatest expects. I need to check that when I write it. SignUpECBMVObserver handles screen events and is invoked per event. The handlers live outside the class, so bmvLoadingDialog and sharedViewModel become internal instead of private. The findClosestNavController import moves with the navigation call. I keep the handlers thin wrappers over the fragment rather than adding a presenter or pushing the logic into BMVBaseViewModel. That viewmodel is generic and shared across BMV screens, and the navigation and the sign-up shared viewmodel are specific to this screen. RCBMVFragment gets its own observer for screen events, though its base events are still handled inline.

The base fragment's calling source and purpose are now Kotlin properties, so getCallingSource and getCallingPurpose become overrides of callingSource and callingPurpose with custom getters. Each getter body stays as it is: it still calls decryptString with the same arguments and returns the interned string. A getter runs on every access, which matches the old function semantics, so it must not become a backing field computed once. Any other subclasses of the base fragment, and any callers that used the getter functions, probably need the same update.

Behaviour must not drift. The dismiss has to keep both guards, a null dialog and one that is not added, for both event types. Unrelated base events must stay no-ops. GoToNext must post the response before navigating. Tests should cover exactly these cases. GlobalErrorMessage and LogOut each dismiss an added dialog. Neither touches a missing or detached one. Other events do nothing. GoToNext calls postOcrResponse with the event's ocrResponse and then navigates to the CDD sign-up destination.